After an ExpandTextView has been unfolded and then folded again, giving it new text leaves it at the old height, so a shorter text sits in too tall a box. New text should get a height that fits it, whatever earlier expanding or collapsing happened.

The expand/collapse animation listener writes each animatedValue into getLayoutParams().height and calls requestLayout(). The view is therefore pinned to that pixel height, and the final value stays after the animation ends. setText sets mRelayout, updates mTvContent and toggles visibility, but it never clears that fixed height. The next measure pass therefore keeps the size left by the last animation instead of wrapping the new content. I could reset the height at the end of the animation instead. However, the collapsed and expanded states probably rely on the fixed height to hold their size, so clearing it there would change how the folding behaves. Resetting to WRAP_CONTENT inside setText is narrower. New text always starts wrapped, and the normal relayout then decides again whether to fold. I also need to update the animation comment so it says the height holds until setText.

The test should open the long introduction, unfold it and fold it again, then set a one-line text. It should check that the toggle is GONE and that the height comes out below the earlier folded height.